The EloTech municipality's batch lookup methods (consultaLoteRPS and getXMLconsultaLoteRPS) label their String parameters in an order that probably does not match the base ABRASF contract. Callers pass CNPJ, company name (razão social), municipal registration and batch number, but these overrides call the second slot inscMunicipPrestador and the third referenciaLote. Anyone editing them could easily wire the wrong value into the request. Please make the parameter names match what callers actually pass, without changing what gets sent to the webservice.

Each of the three overrides takes four Strings after the certificate or connector. They name them cnpjPrestador, inscMunicipPrestador, referenciaLote and numeroLote. Because all four are Strings, @Override still compiles even if the names disagree with the parent. The parent method in MunicipioABRASF2 probably orders them as cnpjPrestador, razaoSocial, inscMunicipPrestador, numeroLote, but I need to check that signature before renaming. If it does, the value arriving in the local "inscMunicipPrestador" is really the razão social, and "referenciaLote" is really the municipal registration. Only the names are wrong. The values are passed along by position, so today's behaviour is consistent, just misleading.

The fix is to rename, not to reorder. Reordering would change what each position carries. That would break every caller and the delegation to super.consultaLoteRPS. Renaming keeps each value in its slot and makes the code say what it does. In the Conector overload, the call to super forwards the four values in the same positions. In the X509Cert overload, getXMLconsultaLoteRPS still gets null in the second slot and the incoming third value in the third. The only difference is that these are now named razaoSocial and inscMunicipPrestador. getXMLconsultaLoteRPS uses only numeroLote, since the comment says prepararMensagem adds the requerente block later. So the generated XML does not change.

I don't expect callers to need changes, because positions are unchanged. I should still check the interface or base class so that the names line up there too. A test should assert that getXMLconsultaLoteRPS returns the header followed by the NumeroLote element and nothing else. It should also confirm that the Conector overload forwards its arguments to the parent in the same order.